The b_sight_setting module looks up string and navigation resources through its own wrapper objects, StringIds and NavigationIds, instead of the generated resource class. This adds indirection and drifts from the usual Android convention. Every lookup should reference resources directly so the code is easier to read and maintain.

ProductAddViewModel decides whether a purchase date has been chosen by comparing buyDate against context.getString(StringIds.buyDatePlaceholder). If the value still equals that placeholder, it sets submitEnabled to false and returns. The same kind of StringIds lookup appears in ResetPolicyFragment, SerialNumTipFragment, ImageSpecificationsFragment, SceneSettingViewModel, RegisterResultFragment, AppealDetailViewModel and SystemManagerNewFragment. The last two fragments also navigate through NavigationIds. These wrappers probably just hold the R.string and R.id values. I replace every use with com.hikvision.b_sight_setting.R, using R.string.* for strings and R.id.* for navigation targets, and keep each resource name unchanged. I considered leaving the wrappers in place, but that keeps two parallel names for the same resource.

Behavior should not change, provided each wrapper field matched the R entry of the same name. I still need to check each one by hand, above all buyDatePlaceholder, because a mismatch there would break submit gating. Once nothing refers to StringIds or NavigationIds, they can be deleted elsewhere. A test should pin down two things. An unchosen placeholder date must keep submitEnabled false. The RegisterResultFragment and SystemManagerNewFragment navigation calls must still reach the same destinations.